Tapping "more" on a feed item can crash or silently fail when the click carries no cell, so no params reach the more-operate handler. The menu should still open: pageName stays unset and the owner menu is shown instead of failing.

In MoreOperateEventHandler, params is cast to a JSONObject and then used without any check. The pageName lookup calls containsKey on it whenever pageName is empty, and showFollowBtn calls getString on it unconditionally. A comment even states that params must be non-null. In MoreOperateClickHandler the bind call passes cell.l for params, which dereferences cell. So a click with no cell throws before the handler runs, and null params would throw inside it. The catch in the click handler probably swallows this, which means the menu never appears.

I'm guarding both uses of paramJsonObject rather than returning early. That way the dialog still opens with the owner menu, because a missing showFollowBtn already means "not true". pageName simply stays unset. In the click handler I'm passing null instead of cell.l when cell is null. Tests should pin down that bind with null params opens the owner menu and leaves pageName empty, and that a non-null params with showFollowBtn "true" still gives the viewer menu.